Every setter in the request builders, such as ListLogResourceKeysRequest$Builder, casts `instance` to its own message type before calling the message setter. The casts are repetitive, clutter generated-style code, and a wrong cast would only fail at runtime. Setters should call the message directly, with behaviour unchanged.

Today each setter, such as setPageSize, setPageToken and setProjectId, calls copyOnWrite() and then casts `instance` to the fully qualified ListLogResourceKeysRequest before calling the matching setter. The cast exists only because `instance` is not statically typed as this message type. Once it is, which probably comes from the builder's base class taking the message type as a parameter and that still needs confirming, every cast is redundant. So I drop the cast and keep the call. I prefer this to keeping the casts or adding a typed accessor per builder, because it removes noise without adding a new name. The same cleanup applies to the other request builders, such as ListEntriesRequest, ListCloudSqlInstancesRequest and ListErrorGroupStatsRequest, so they all stay consistent.

Behaviour must not move. copyOnWrite() still runs before every write, and each setter still returns the builder. A test should check three things: a message returned by build() keeps its values after the builder is changed again, each setter stores its value, and calls can still be chained.